The dashboard widget injectors still refer to the old `util.ViewUtil` type. The view helper now lives in `app.support` as `ViewHelper`. The WebView widget's listener setter and its import need to follow that move so the widget package compiles against the current helper type.

`WebViewWidgetInjector.setWebListener` currently takes a `util.ViewUtil` and writes it straight into `widgetViewWebView.viewUtil`. The helper class is being consolidated as `app.support.ViewHelper`, next to `UrlHelper`, which this injector already imports from that package. The setter keeps pointing at the old type, so it will stop matching the field once the view's field type changes. I'll swap the import and the parameter type. I'll keep the parameter name `viewUtil` and the target field name as they are, so only the type moves and the assignment stays identical.

The sibling injectors in the same package get the same treatment: LatestIssues, RssFeed, Podcast, VideoCast and LiveVideo. VideoCast and LiveVideo also move to `TtsPlaybackManager` and `audio.AudioPlayer`. `WidgetViewWebView.viewUtil` itself probably needs its declared type changed to `ViewHelper` for the assignment to compile, and that still needs a look. The same goes for whatever DI wiring calls `setWebListener`. A compile of the widgets package plus a check that the injected instance lands in the field is enough to pin this down.